The toggle row, with its icon, title and switch, wires its clicks through a shared listener class picked by a bare integer code. It finds its child views through a custom recursive lookup helper. From the row's own code you cannot tell what a tap does in each state. I want the row to state its click behaviour directly. A tap flips the switch in general and when a partner phone is set. With no phone, the tap goes to the hook the screen supplied. Child views should be found the standard view-binding way. Behaviour should stay the same, but readable where it lives.

Today the constructor inflates the layout and finds the icon, switch and title with `ViewTreeFinder.findViewByIdRecursive(i, inflate)`. Each lookup is null-checked before it builds `ListItemToggleButtonBinding`. Clicks go through `ToggleClickListener`, with mode 2 in the constructor, mode 1 in `setPartnerPhone` when the phone is non-empty, and mode 0 when it is null or empty. The integer alone does not say what each mode does, so the meaning is hidden in another class. I read modes 2 and 1 as flipping `binding.toggleSwitch`, and mode 0 as forwarding to `bloodyListener`. That is the behaviour I intend to spell out. The lookup helper is also non-standard when androidx already ships `ViewBindings.findChildViewById`.

I will swap the lookups for `ViewBindings.findChildViewById(inflate, i)` and keep the cascade of null checks unchanged. The listeners become lambdas on the row itself. The constructor and the phone-present branch of `setPartnerPhone` each call `toggle()` on the switch. The phone-absent branch forwards the view to `bloodyListener` only when it is non-null. The null guard matters because a screen may never set the hook, and a tap must then do nothing rather than crash. That branch still calls `setChecked(false)` on the switch first, as it does now.

I chose inline lambdas over keeping a shared class with clearer constants, because the logic is one line per case. A separate class would only add a hop. I need to confirm the viewbinding artifact is on this module's classpath. I also need to check whether `ToggleClickListener` and `ViewTreeFinder` have other callers before anyone deletes them. The binding is built with root as both root and container, so the constructor listener and later `setPartnerPhone` calls probably act on the same view, with the last one winning. The existing comment about that ordering still holds.

Tests should cover the following cases. A tap on the row flips the switch after construction and after `setPartnerPhone` with a non-empty number. After `setPartnerPhone(null)` or an empty string, the switch is unchecked and a tap invokes the screen's hook exactly once without toggling. The same tap with no hook set does nothing and does not throw.